Download records hold the download task's id in a field named `retryCount` and the saved file's name in a field named `errorMessage`. Code that pauses a download or deletes its temporary file therefore reads as if it used a retry count and an error text, and a comment in the download list has to explain this. The fields should be named for what they actually hold: the download id and the file name. Records already stored on users' devices must keep loading with their values intact, and nothing about how downloads behave should change.

Today `DownloadItem` has two fields, `retryCount` and `errorMessage`, and neither holds what its name says. In `DownloadManager`'s `pending` callback, `setRetryCount` receives `task.getId()` and `setErrorMessage` receives the file name. `DownloadAdapter` then passes `getRetryCount()` to `FileDownloader.getImpl().pause` and builds the temporary file path from `getErrorMessage()`. The DAO persists these two fields as properties 9 and 10, in the columns `RETRY_COUNT` (INTEGER NOT NULL) and `ERROR_MESSAGE` (TEXT). The behaviour works; only the names are wrong.

I want to rename the Java side only. The fields become `downloadId` and `fileName`, along with their getters, setters and the full constructor's parameters. In the DAO, the two `Property` entries become `DownloadId` and `FileName`, and the bind and read code calls the new accessors. The database column names stay `RETRY_COUNT` and `ERROR_MESSAGE`. I could rename the columns too, but the table is created from a fixed SQL string. Renaming the columns would mean a schema version bump and a migration that copies data across, and that is a risk for installs that already have downloads recorded. Keeping the column strings means existing rows load unchanged, and the statement and cursor indices stay the same: positions 10 and 11 for binding, and offsets 9 and 10 for reading. The cost is that column names and field names no longer match. I will make the column comments in the create-table SQL name the new fields, so the mapping can be found from the DAO.

The semantics stay the same in the edge cases. A `DownloadItem` built from a `VideoInfo` still starts with the id at 0 and the file name null. Its Javadoc should now say that instead of mentioning retries and errors. The same goes for the comment listing which fields change after construction. A null file name is still skipped when binding and read back as null. The id is still an `int` read with `getInt`, so an existing stored value comes back the same.

The callers have to move with the rename. `DownloadManager.pending` should use the new setters, and `DownloadAdapter`'s cancel path should use the new getters. The comment in the adapter that explains the misnaming can shrink to say the temp path is built from the file name. `DownloadTest` currently asserts on `getErrorMessage()`, so it has to switch to `getFileName()`. I should still search the rest of the project for any other callers of the old accessors, because they will fail to compile.

The test should pin down that after a successful download, the record loaded through the DAO returns "Guitar Music Lesson-vid005.mp4" from `getFileName()`, and that the file exists in the download folder. That shows the value still goes through the unchanged `ERROR_MESSAGE` column correctly. It would also help to check that a cancelled download still pauses the right id and removes its temp file.